On the team department step ranking screen, tapping the header can crash when the department selector could not be built, and it rotates the header arrow even when no dropdown appears. Separately, the "no data" label stays hidden when the ranking list is empty. Both should behave sensibly.

Right now showDeptSelector rotates the header arrow first, then calls initDepts if mRankDeptSelectorDialog is null, and then unconditionally calls showAsDropDown. The comment says init can return before creating the selector, so the dialog may still be null after initDepts. That gives a null pointer crash, and the arrow is left in its open state. I will check for null again after initDepts and return early. I will also rotate the arrow only once I know the dropdown will show, so the arrow state always matches what is on screen. Wrapping the whole call in try/catch would hide the cause, so I won't do that.

In the page-loading path, rankNoDataTv is always set to GONE after mList.addAll(list). If the first page comes back empty, the screen shows nothing and gives no explanation. I will base the label on mList.isEmpty() after the add, so later pages that are empty don't hide earlier rows. A test should confirm that an empty first page shows the label, that a non-empty page hides it, and that tapping the header when the selector can't be built neither crashes nor rotates the arrow.